Leaving the video list should never get stuck behind an interstitial, whichever ad network the stored configuration picks. Today nothing checks this across every stored ad type. That matters most when the chosen network's load fails, as it does with no ad server. Each ad type, on a first and a repeated back press, should still let the screen finish so users are never trapped.

The video list screen, Andro_VideoListDisplay, picks an interstitial manager from the "ad_type" value stored in AdPreferences. Its back press probably goes through that manager before finishing. The existing AdsTest only covers an ad row whose request fails, where the row keeps what it held and the failure is logged. Nothing covers the back path for each ad type, so a manager that swallows the proceed callback after a failed load could leave the user stuck. I want one test that loops over the types 2, 1, 3 and 0 instead of a separate test per type. That keeps the check compact and makes sure the fallback type 0 is included. The assertion message names the failing type.

Before the loop I clear FolderListAdapter.folderVideos so the list starts empty, and for each type I store the type and build the activity with a "name" extra, since the screen probably reads it. I press back and assert isFinishing. Then I idle the main looper so the manager's load can fail, build a fresh screen and press back again. That second press covers the state after the failure, where no ad is ready and the screen must still carry on. The test needs imports for Intent, the activity and FolderListAdapter.